When the map is panned while tiles are still loading, a tile can end up showing the image of the place it covered before it moved. The result is wrong map pieces drawn in the wrong spots. A tile that has moved during its load should not keep a stale image.

The tile's load() in MapView calls getX() and getY() once, inside the GeoProjection, then paints every layer and assigns the result to bitmap with no condition. Loading runs off the UI thread, so the canvas can reposition the tile while the painters are working, for example on a pan. The old image is then stored on a tile that now covers another place. Calling getX() and getY() again later would not fix this, because the tile can still move after the check.

I'll capture x and y at the start and build the projection from those values. I'll assign bitmap only under getLock(), and only when the coordinates still match. If the tile moved, it should already be queued again for its new place, so dropping the image is correct. I should confirm that the canvas changes position under that same lock. A test should move a tile while its load is in progress and then check that the stale image is never drawn.